In the notification list screen, the click handler names its local Intent variable NotificationDetailsActivity, the same as an activity class name, and capitalised like a type. That makes the handler confusing to read. Give the variable a clear name, with no change in behaviour.

Inside the listView item click handler, the code builds an Intent aimed at NotificationDetails. It stores it in a local called NotificationDetailsActivity, adds notifications.get(position) as the "NOTI_INFO" extra, and starts it with startActivityForResult using request code 9. The local is capitalised and reads like a class name, which is easy to mistake for the activity itself. I'm renaming it to detailsIntent, a lowercase name that says what it holds. I'm only changing the variable name, not the logic, so the extra key, the list lookup at click time and the request code all stay the same.

The name is local to the anonymous listener, so nothing outside it needs to change. A test, if one is wanted, should check that tapping a row still opens NotificationDetails with request code 9 and a NOTI_INFO extra that matches the item at that position.